The keyboard has a 常用语 (common phrases) key, but nothing gives users a phrase menu to pick from. Pressing it should open a menu that covers the bottom of the keyboard and matches its width. Tapping a phrase enters it into the text field, and the menu stays open so several phrases can go in one after another. A 祝福语 (greetings) tab should offer a second set of phrases, and a close control should dismiss the menu. This lets users insert stock replies without typing them.

Today `MenuManager` can hide a popup menu but has no way to show one sized to the keyboard. There is no phrase menu behind the 常用语 key. I am adding a `MenuView` base class that holds a content container and a bottom strip. `MenuManager.show` opens it in a `PopupWindow` as wide as the anchor, placed at `Gravity.BOTTOM | Gravity.LEFT`. The phrase pages build one `TextView` per string and call the listener's `commitPhrase` when a row is tapped.

I am making pages lazy, so the greetings list is only built when its tab is chosen, and I want the test to pin that down. Building every page up front would be simpler, but it does resource work that most users never need. One trap is that `MenuView` calls `createContentView` from its constructor, before the subclass's own fields are set. Subclasses must not rely on those fields there. The close area goes through `PhraseCloseClickListener`. In landscape, taps on the transparent side areas also close the menu, through `MenuTouchListener`.

The test drives all of this through Robolectric's latest popup window. First it taps 马上到 and checks the text. Then it asserts that 生日快乐！ is absent before the tab is chosen, switches tabs through the enclosing `TabButton`, and checks that the second phrase is appended. Last it taps the close control and asserts the window is no longer showing. The `parentOfType` helper walks up parents and will fail with an exception if the type is never found. Reaching the close control as the first child of the first child of `UserPhraseTabView` ties the test to that layout, so I will keep the layout stable.